The wallet transaction filter view model no longer fits the shared presentation layer. The view state's reset hook has been renamed. The filter bottom sheet now gets its view model through Hilt injection and is typed by the view state as well. The fallback to the base reducer also has to produce the filter's own state type. I want this view model brought in line, as the withdrawal view models are, so the filter sheet builds and opens again. Its behaviour must not change: tab selection, per-tab selections, resetting and navigation to transactions should all work exactly as they do today.

Today `WalletTransactionFilterViewModel` is created with a plain no-argument constructor. It starts from `WalletTransactionFilterViewState().resetState()`, so the initial error message is null rather than an empty string. Every branch of `reduce` starts from `currentState.resetState()`. That clears loading, error and the one-shot `navigateToTransactions` flag, keeps the filter selections, and then copies in the branch's own changes. Anything the branch does not handle goes to `super.reduce(action)?.copy()`.

The view state now overrides `reset()` instead of `resetState()`, so every call here goes stale at once. The bottom sheet now extends the generated Hilt base with the state type as an extra parameter, and it is an `@AndroidEntryPoint`. The view model therefore has to be constructible by injection. The withdrawal failed and succeed view models take the same step with an `@Inject constructor()`. The succeed view model also drops its `?.let { it.copy(...) }` fallback in favour of casting the base result to its own state type. I read that as the base `reduce` probably now handing back the general `ViewState`, where `copy()` is not available. I'll check that in `BaseViewModel`.

I'm keeping the fix to a rename and a signature change. I'll mark the no-argument constructor `@Inject`. Every `resetState()` becomes `reset()`, including the one that builds the initial state, so the null-message starting point stays as it is. The else branch becomes a nullable cast, `super.reduce(action) as WalletTransactionFilterViewState?`. I could instead rebuild a typed state from whatever the base returns. But the old `.copy()` with no arguments added nothing, since the state is an immutable data class, so dropping it loses nothing. A nullable cast also keeps the existing rule that a null from the base stays null.

A few edge cases need care. The `as` cast will throw if the base reducer ever returns some other state type. That should not happen as long as the base only reduces the state it was built with, but it is an assumption worth checking. The STATUS and TIME branches still return null for an empty selection, so the state is left alone. `valueOf` on the first item's id still throws on an unknown constant name, and I'm not touching that here. `ResetFilters` still repeats the data class defaults by hand. The `reset()` override has to keep clearing `navigateToTransactions`, or navigation would fire again on later renders. Beyond this file, I still need to look over any other view model or view state that uses `resetState()`, and any other subclass of the bottom sheet base class.

Tests should pin down a few things. The initial state has a null error message and no navigation flag. `SetDefault` sets `justTabShown`, but a later `SelectTab` leaves it alone. A CHARGE selection with nothing selected stores null, and DEFAULT writes to the charge selection. An empty STATUS selection returns null. `NavigateToTransactions` sets the flag, and the next action clears it. Finally, an unhandled action passes the base result through unchanged, including null.